The base dialog class carries several alias helpers that do the same thing: two ways to look up a view by its id name, and several more that resolve strings and colours by name. Dialogs use different aliases for the same work, which makes the code harder to read and maintain. The aliases should go, and every dialog should use the one view-lookup helper.

In BaseDialogFragment, `findView(root, idName)` already resolves the id by name and calls `findViewById`. `findViewByName` and `findViewByIdName` only forward to it. The string and colour helpers have similar forwarding aliases (`getResString`, `getString(String)`, `getStringId`, `getResColor`). ActionDeatilDialog calls `findViewByName` for the retry view, the web view and the title bar. Other dialogs call `findViewByIdName` or `findViewByName`. Once the aliases are deleted, each of those calls must switch to `findView`. That includes the ones in ActionDialog, ServiceDialog, GiftDialog, HomeDialog and any other callers, which I still need to look for.

I keep `findView` because it is the generic method the aliases already forward to, so its behaviour stays the same. The explicit casts such as `(WebView)` still compile against its generic return. `findViewByIdName` returned a plain `View`, so its callers already cast and need nothing more. No runtime behaviour should change. A clean build with no leftover references to the removed names is the main check. Opening the detail dialog and tapping retry confirms the lookups still work.